Merchants have to log in again every time the app restarts, because the merchant session is not remembered anywhere. Merchant API calls need the merchant's token, so other code needs one place to read it, with a plain empty value when no merchant is logged in, and a way to clear it on logout. The session should survive a restart, the same way the regular user login does. Separately, startup reads the saved city before the xUtils framework is initialised, so that read can fail. Restoring the saved location at launch must work reliably.

Right now `onCreate` calls `initLocation()` and `initColumnInfo()` before `x.Ext.init(this)`. `LocationModel.getLocationModel()` reads through `ACache.get(x.app())`, and `ACache.get` immediately calls `ctx.getCacheDir()`. If `x.app()` is not set up yet, the context is probably missing and that read fails. The simplest fix is to initialise xUtils first and run the two init methods after it. I'll add a comment explaining the ordering so nobody moves them back. I could change `LocationModel` to take a `Context` instead, but its static `x.app()` access is probably used elsewhere. Reordering keeps those callers untouched. `initColumnInfo` probably depends on the same thing, so it moves too.

For merchants I'll follow the pattern `App` already uses for `userInfoModel`. I'll add a `merchantInfo` field, restore it from `ACache` in `onCreate` under the key "merchantInfo", persist it in a setter, and clear both the field and the cache entry in a remove method. The key has to be identical in all three places. The token getter returns "" when no merchant is logged in, so callers can attach the token without a null check.

`MerchantInfo.getMerchantInfo` uses `optString`, so a parsed token is never null. A hand-built instance could still carry a null token, though, and that null would pass straight through the getter. The setter is also fine with null, because `ACache.put` treats a null value as remove. It still needs a look which screens call the setter after merchant login, call the remove method on logout, and read the token in merchant requests.

A test should cover three things. First, after the setter runs, a fresh `onCreate` restores the same token. Second, after removal, or on a clean install, the token is "". Third, a cold start with a saved location, and one without, gets through `initLocation` without failing.